The hand-written JSON adapter for PrescriptionImageData types its `urls` and `eventMeta` fields as read-only collections. They should match the mutable types the model probably declares for them, so the adapter builds and hands values to the model with no casts or conversions.

Right now the adapter's `urlsAdapter` is a `JsonAdapter<List<String>>` and its `eventMetaAdapter` is a `JsonAdapter<Map<String, String>>`. The local `urls` and `eventMeta` variables in `fromJson` use the same read-only types. I infer the model wants `MutableList<String>` and `MutableMap<String, String>`, so these values can't be passed into its constructor as they are. The related adapters for PrescriptionImage, the checkout cart types and the time tracker are being aligned with their models in the same way. Some of those go toward mutable types and some toward read-only or non-null element types. So the rule is to mirror each model exactly, not to pick one style everywhere.

I'll change the field types and the local types, not convert with `toMutableList()` or `toMutableMap()` at construction. Converting would copy every list and map just to satisfy the types. Moshi's collection adapters probably already return mutable instances at runtime. I still need to check where these adapters are built, so the explicit type argument and any `Types.newParameterizedType` call agree with the new declarations. `toJson` should keep compiling, since a mutable list or map can be used wherever a read-only one is expected. A test should round-trip a PrescriptionImageData with `urls` and `eventMeta` present and also with them absent. It should also check that the decoded collections accept mutation.